In the method that loads an Overlay2 by id, the local variable is named overlay2, which just repeats the type name and says nothing about its role. It should read as an ordinary descriptive name so the lookup-or-load flow is easier to follow. Behaviour must not change.

The method looks the id up in Overlay2.cache. On a hit it checks the check argument against 210542743, throws IllegalStateException if it differs, and otherwise returns the cached object. On a miss it reads the data through ModelLoader.modelRegistry.readFile, builds a new Overlay2 from a PacketBuffer4, stores it with CacheUtil.put and returns it. The only problem is the local name overlay2, a type-derived name that adds noise. I'll rename it to overlay, which matches the cleanup style used elsewhere (model2 becomes model, canvas2 becomes request).

This is a pure local rename. The control flow, the check constant, the cache key and the exception wrapping with "iv.ax(" stay exactly as they are. The new name must not shadow any field or parameter called overlay in this class, which still needs a quick look. No caller is affected. Existing tests for cache hits, misses and the thrown IllegalStateException should pass unchanged, and no new test is needed beyond compiling.